The profile lookup code does not build against the libraries the app actually ships with. It refers to reactive and Kotlin runtime types through package and member names that are unclear (o_2, o.c.Scheduler, q.n.b.Function2, scheduler fields like b_3 and a_5), and these match nothing in RxJava, RxAndroid or the Kotlin standard library. The profile fetch should compile and run against those real libraries. It should do the network request off the main thread, deliver results on the Android main thread, and keep its current null-argument checks.

Today `fetchProfile` declares its request as an `o_2<UserResponseModel>` and imports `o.c.Scheduler`. It subscribes on `o.c.i0.a.b_3` and observes on `o.c.a0.a.a.a_5`. Its callback type and null checks come from `q.Unit`, `q.n.b.Function2` and `q.n.c.Intrinsics`. None of these names resolve to the libraries on the classpath. What each scheduler field stands for is unclear from its name. The comment says the request is subscribed on one scheduler and observed on another. A network call in an Android app probably wants an I/O pool for the work and the main thread for delivery, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The types become `io.reactivex.Observable` and `io.reactivex.Scheduler`, and the Kotlin types come from `kotlin.*`.

For the null guards, `Intrinsics.throwParameterIsNullException` is not the entry point I want to rely on. Each guard already sits in a branch where the value is known to be null. Calling `Intrinsics.checkParameterIsNotNull(null, name)` there throws with the same parameter name, so `username`, `callback` and `call` are still reported as before. The trailing `throw null` stays as an unreachable backstop. I could rewrite these as plain Java null checks, but keeping the Kotlin intrinsic keeps the exception type and message consistent with the other callbacks. I keep the explicit `scheduler == null` check even though `mainThread()` probably never returns null. It costs nothing.

This does not stand alone. `ApiServices.getProfile` and `getUserVideo` must return `Observable` so the assignment type-checks. `ProfileSuccessCallback`, `ProfileErrorCallback` and the other `Lambda` subclasses need a generic `Lambda<Unit>`, and those still importing from `q.*` need the same import switch. Elsewhere, the `PrefsHelper` and Glide call sites still need a look. A test should pin down three things. A null username or callback throws before any request is built. The URL passed to `getProfile` is the stored base plus the username. And a success or error is handed to the callback, with the success path passing an empty message.